Projectiles decide their side and travel direction by comparing against bare 0 and 1. A reader has to guess which side is the living one and which way direction 0 points. Make this logic readable by using named meanings for side and direction, with no change in behaviour.

In ShurikenProjectile's init, side 0 sets direction 0 and rangeLimitX to x plus the shooter's attack range. Side 1 sets direction 1 and x minus the range. The comment has to explain that direction 0 means flying toward larger x. The same literal pattern repeats in the arrow, axe, fireball and tower projectiles and in units such as BerserkerSkeleton. Giving each literal a name in each file separately would just scatter the same guesswork, so I'll refer to shared constants on Unit: SIDE_LIVING, SIDE_UNDEAD, DIRECTION_E and DIRECTION_W. These must keep the values 0 and 1 exactly, or movement and drawing break.

Any side value other than these two still leaves direction and rangeLimitX untouched, as before. I won't change that here. The other projectile classes and BerserkerSkeleton get the same replacement. Other callers still comparing against raw 0 or 1 probably need a look. A test should pin down that a living shooter yields direction east with the limit at x plus range, and an undead shooter yields west with x minus range.